On a phone with many photos, the picker grid gets confused as the library loads in batches. When later batches are read before the main thread handles an earlier one, the grid is told about the same photos more than once, and its counts go wrong. Each photo should be announced to the grid exactly once, whatever the batch timing, so large libraries display correctly.

In loadMedia the background observable emits only beginCount, the list size before a batch is appended. On the main thread, onNext calls view.notifyMediaInserted(beginCount, allMediaList.size - beginCount), reading the list size at delivery time. If several batches are appended before the first emission is handled, that size already includes later batches. The first notification then covers them too, and each later one overlaps again, so inserted counts add up to more than the real number of photos. My fix takes both numbers on the background thread right after the batch is appended and emits them as a Pair of start and count. The main thread uses them as they are and no longer reads the live list size. Throttling or serializing the loader would also work but is heavier. Snapshotting is the smallest correct change.

The test adds 700 photos to the store, which together with the photos already there is more than the first two batches of 100 and 600 hold, per the comment. It waits until presenter.albumList[0].mediaCount reaches 704 before idling the main looper, so every batch is read first. It then asserts the adapter holds 704 items, the camera cell plus 703 photos, and that the summed onItemRangeInserted counts are exactly 703.